The sign-in view model cannot be built into the app in its current form. It imports a base class, remote config, state holder, logger, tracker, preferences, session, analytics and network-error types from packages the app does not have. It also launches a startup job and calls several members whose names are unclear and do not exist on the app's types. The sign-in screen needs to work against the app's real infrastructure. A signed-out user should be able to sign in, with social providers shown only when enabled and failures reported and tracked, and then reach the main screen.

Right now `SignInViewModel` pulls in `base.BaseViewModel`, `base.RemoteConfig`, `flow.StateHolder`/`StateHolders`, `logging.Logger`, `metrics.Tracker`, `network.ServiceException`, `prefs.AppPreferences`, `session.SessionManager`, `storage.PreferenceStore` and a set of `tracking.*` types. None of these line up with what the app provides. The init block creates `uiState` through `StateHolders.create` and starts a coroutine through `CoroutineLauncher.launch` with `SuspendDispatchLambda(this, null, 26)`. The social-auth flag is read with `configStore.values.q(...)` and `.a()`, which are unclear names. The screen is logged with `trackScreen`, and `signIn` goes through `authRepository.service`.

The body of the class is mostly sound. Only its references point at the wrong things. I'd rather not rename every field and parameter type through the whole file, because that would touch far more lines than needed. So I'll re-point the imports, using import aliases where the class refers to a name the app spells differently. `config.ConfigStore` stands in for `RemoteConfig`, `app.prefs.PreferenceStore` serves as `AppPreferences` and `SessionManager`, `app.util2.CrashLogger` as `Logger`, `app.analytics.Analytics` as `AnalyticsReporter`, and `app.appdata.AppData` as `AppInfo`. `retrofit2.HttpException` becomes `ServiceException`, and `MutableLiveData` becomes the unclear `P_2`. Direct imports cover `app.ui5.BaseViewModel`, `app.auth.AuthRepository` and `app.analytics.Tracker`/`AnalyticsEvent`/`AnalyticsParam`. I also add `org.galralix.app.R` for string resources.

A few call sites can't be aliased and need real edits. `uiState` becomes a plain `MutableStateFlow(AuthState(...))`, and `stateAlias` keeps pointing at the same object. The config lookup becomes `values.get("SOCIAL_AUTH_ENABLED")` with `asBoolean`. A missing entry must still mean disabled, so the null check stays. The screen event uses `logScreen` on `Tracker`. `signIn` calls `authRepository.signIn(credential, type)` directly. On failure, the error code for an HTTP error comes from `code()` rather than `statusCode`, still stringified, while the `MsalException` branch and the null fallback stay as they are.

The startup coroutine is the one piece I'm dropping rather than rewiring. It was an app-upgrade watch, and there is nothing in the tree to dispatch kind 26 to. I believe `AppActivity` already shows the upgrade screen for the whole app, so I'll leave a comment saying so. I should confirm that before relying on it.

Password sign-in isn't in this class, and the screen that drives it doesn't exist yet. The password path will be an extension on the view model in the same package. It logs in through `authRepository.login`, clears `hasError`, tracks success, saves the last sign-in type, syncs if needed and navigates. On failure it picks among an auth-error, network-error and generic message, and it always clears `isLoading` at the end. That extension reaches into `uiState`, `navigator`, `navigationEvent`, `errorEvent`, `resources`, `logger` and the tracking helpers. Those members therefore need to be visible outside the class, which I need to check. A Compose fragment will validate the input before starting any request. An input containing "@" must match the e-mail pattern, and otherwise it must be non-blank with no spaces. A password shorter than 2 characters is refused.

Tests should pin down five things. A known user signing in with e-mail and password reaches the main screen, with the token stored and "PASSWORD" saved as the last sign-in type. Each refused input leaves `isLoading` false, while a valid username sets it. A one-character password shows the too-short message and no token is issued. A wrong password shows the generic error, stores no token and leaves the user on the sign-in screen.